The stream-info error callbacks in the audio listener and its sibling listeners compare against bare -3 and -1 and name the string argument as HTML, though it carries the stream's URL. That misleads readers about what lastBadHtml stores. The listeners should read accurately, with unchanged behaviour.

Right now AudioLoadListener.onError takes a string it calls htmlContent and stores it in radio.lastBadHtml only when the error code is -3 or -1; every other code is dropped. The interface in StreamInfoTask also names the argument html, but what arrives there is the stream's URL, so the name and the comment are wrong. The magic numbers also hide which failures are kept. I will rename the parameter to url, fix the comment, and compare against the named StreamInfoTask.ERROR_NOT_STATISTICS and ERROR_NO_PAGE codes instead of literals. The lastBadHtml field keeps its name for now, since renaming it would touch every reader of the field.

The same edit has to go into every LoadListener implementation and into the interface declaration, so they all stay consistent. I still need to check that the two named codes really equal -3 and -1 (probably NOT_STATISTICS is -3 and NO_PAGE is -1), because otherwise the filtering would change. A test should pin down that each of the two codes stores the passed URL, and that any other code leaves lastBadHtml untouched.